The skin controls describe their bounds, screen and show areas with a rectangle type that lives in the old `qstypedef` package next to unrelated typedefs. Its static copy helper uses a capitalised, C-style name. The rect holds float coordinates, but neither its name nor its package says so.

Please move the control layer (the base control, panels, tablets, buttons and similar) onto a float rectangle type in a dedicated geometry package, with conventional Java naming. Scaling, copying, offsetting and invalidation must behave exactly as they do today. The aim is that geometry code is easy to find and reads like ordinary Java.

Today `QSCtrl` holds three rectangles, `m_rcAbsolute`, `m_rcBounds` and `m_rcShow`, each constructed as a `QSRect` from `com.tencent.qqpinyin.skin.qstypedef`. Its public surface takes and returns that type in several places:
- the static `changeRect`, which scales x, y, width and height by `QSKeyboard.widthRatio`, and `resizeRect`, which scales horizontal values by xRatio and vertical ones by yRatio;
- `create`, `draw` and `drawBackgroud`;
- `getClientRect`, `getScreenRect` and `invalidateRect`.

Subclasses such as `QSPanelCtrl`, `QSTabletCtrl` and `QSButtonCtrl` override these signatures. They also call the static `QSRect.Copy` to sync their rects.

The need is organisational, not behavioural. The rect is the core geometry primitive for every control, and it is buried in a typedef package with a capitalised static method. I want a `FloatRect` in `com.tencent.qqpinyin.skin.geometry` that keeps the public float fields x, y, width and height. It needs a no-arg constructor, a copy constructor and a four-value constructor, plus a static `copy(target, source)` with the same argument order as the old `Copy`.

I could keep `QSRect` and add a subclass or alias, but that leaves two names for one concept. Overrides would keep matching the old signature, so the codebase would drift. A straight type swap is better. Because the subclasses override `draw`, `create`, `getClientRect`, `getScreenRect` and `invalidateRect`, the base class and every subclass have to switch together. Otherwise an override silently becomes an overload, or fails to compile.

Other call sites still need a look.
- `QSTabletCtrl` assigns `TranslateFactory.byteArrayToQSRect(...)` to `m_rcBounds`, so that factory method probably has to return the new type. Its name and `getQSRectLen` can probably stay as they are for now; they describe the serialized layout, not the Java class.
- `IQSCanvas.invalidateRect` receives these rects, so its parameter type needs updating.
- Any remaining importers of the old rect elsewhere in the project need the same treatment.
- `QSPanelCtrl` also relies on the scratch `pDrawRect` and on `m_rcFloatLayer`, which should become the new type.

The semantics to keep:
- `changeRect` and `resizeRect` keep ignoring a null rect.
- `changeRect` keeps scaling by a single ratio so the rect keeps its aspect.
- `copy` must copy values and not alias, since `adjustScreenRect` copies bounds into absolute and then mutates absolute by the parent's origin. Aliasing there would corrupt `m_rcBounds`.
- The `QSCtrl` constructor must still allocate three distinct instances.
- `QSPanelCtrl.create` must still fall back to the copy constructor when a rect is null.

Tests should pin these behaviours down:
- `resizeRect` with ratios 1.5 and 2 scales width and height independently.
- `changeRect` on null is a no-op.
- `copy` produces equal but independent rects.
- `QSTabletCtrl.invalidateRect` with a relative rect at (5,5) and origin (100,200) hands the canvas (105,205) at the same size.
- `adjustScreenRect` leaves `m_rcBounds` untouched while offsetting the screen rect by the parent's origin.